The real-name verification dialog is hard to read and maintain. It compares against bare numbers: the HTTP status 200, the ID-card validator's result 0, and the callback status 1 reported when the account is already bound. The HTTP parameters are held in a variable with an unclear name, `this_params`, which is easy to confuse with the form's `params` list. I want the dialog cleaned up so each value says what it means, and its behaviour must stay exactly the same. This is part of a wider readability pass over the SDK, where similar magic numbers and vague names are being replaced.

The submit runnable builds an HttpPost to the real-name endpoint. It sets socket and connection timeouts, HTTP/1.1, a UTF-8 charset and no expect-continue, all on a BasicHttpParams called `this_params`. The same object is reused to construct the DefaultHttpClient. It then checks whether the status code equals the literal 200 before reading and parsing the JSON body. The click handler accepts input only when `new IDCardUtils(idno).isCorrect() == 0`. On the already-bound path the code calls `callback.callback(1, message)`. Nothing here is broken. The code is just opaque: a reader has to know that 0 means "valid ID" and that 1 means "already bound".

For the status check I'll use `HttpStatus.SC_OK` from `org.apache.http`. The module already depends on that package, so the only new import is `HttpStatus`. Its value is 200, so the comparison is unchanged. I prefer it to a local constant because it is the library's own name for the value.

For the validator result and the callback status, the meaning belongs to the classes that define those contracts, not to this dialog. So I'll refer to `IDCardUtils.CORRECT` and `RealNameManager.STATUS_ALREADY_BINDING`. I need to confirm that both constants exist on those classes with the values 0 and 1. If they are being introduced elsewhere in this same cleanup, I should check they are public and static. A mismatch there would quietly change which IDs pass validation or what status the game receives. That is the main risk in an otherwise mechanical edit.

I'll rename `this_params` to `httpParams` throughout, including where it is passed to `setParams` and to the DefaultHttpClient constructor. Every use has to be renamed together; a missed reference would simply not compile, so the compiler catches it. The `getAcceptedChars` override stores its array in a temporary and then returns it, so I'll return the array literal directly with the same twelve characters. I'll leave the timeouts, headers, form fields and JSON handling alone.

Elsewhere the same pass touches PaymentManager. There the default location interval 7 becomes `GEOUtils.DEFAULT_LOCATION_UPDATE_INTERVAL` and gateway 8 becomes `GWConstants.GW_YDBASE`. Those constants should likewise be checked to keep their old values. The names of the other callback statuses used with this manager probably deserve a look too, so the set stays consistent.

Tests should pin down behaviour, not names. A valid name and ID should still start the submit thread, and an invalid ID should not. A 200 response should still be parsed, while any other status should take the failure path. The already-bound branch should deliver status 1 to the callback, along with the server message. A simple assertion that `IDCardUtils.CORRECT` is 0 and `STATUS_ALREADY_BINDING` is 1 would guard against later drift.